Every screen that writes share or cached images calls StorageDirs.getDirectory with the bare number 1. Readers cannot tell which storage folder that means, and a typo such as 2 would compile without complaint. Callers should name the picture directory explicitly so the intent is readable. Where each image is stored must not change.

In RunningDetailActivity the share flow saves three bitmaps, Share_Long.png, Share_Short.png and Share_Square.png. Each path is built as StorageDirs.getDirectory(1) plus the file name. The same literal appears in ShareActivity, ScaleShareActivity, ImageDownloader, NetworkManager, both location-trace activities, and the other share activities, including the pair of calls in RunShareActivity. NewSleepShareActivity even has a comment that refers to getDirectory(1). The number only carries meaning through the order of tabs inside StorageDirs.

I will pass StorageDirs.StorageTab.TAB_PICTURE everywhere 1 is used today. Each caller then states the folder it wants, and an invalid value fails to compile. Defining a local constant equal to 1 in each class would leave the link to StorageDirs hidden, so I am not doing that. The rest stays as it is: the fixed file names, the overwrite-on-every-share behaviour, and the joins without a separator, which still need the directory string to end with a separator.

Before changing the callers I need to confirm that TAB_PICTURE exists in StorageDirs and resolves to the same directory as 1. The stale getDirectory(1) comment in NewSleepShareActivity should probably be updated too. A test should check that getDirectory(TAB_PICTURE) returns the same path the old numeric call returned, and that the path ends with a separator.